The pager records the swipe direction in STATUS_SCROLL as the bare numbers 0, 1 and 2. Nothing says which number means which direction, so the code is hard to read and easy to get wrong. Each state should read by its meaning, with no change in behaviour.

In onTouchEvent, a move past the scaled touch slop in one branch sets STATUS_SCROLL to 1. The other branch, where Math.abs(x2 - x1) exceeds the slop, sets it to 2. ACTION_UP sets it back to 0. Any code that reads STATUS_SCROLL has to know this mapping, and nothing nearby records it. I will use named constants in place of the literals: STATUS_SCROLL_LEFT for 1, STATUS_SCROLL_RIGHT for 2 and STATUS_SCROLL_NONE for 0. Their values must stay exactly 0, 1 and 2, so that any reader comparing against the old numbers keeps working.

I still need to check where these constants are declared on the class and make sure they are static final ints with those values. I also need to find other places in the project that compare STATUS_SCROLL against raw numbers, and switch them to the names as well. The delegation comment says paging does not depend on the recorded direction, so this should not change how the pager pages. A test should check that a slop-exceeding move in each branch records the matching direction, and that ACTION_UP resets the value to none.